In the BigClassTest test of paying for and playing a broadcast, the list view variable is named `list2`, which suggests a second list that does not exist. Rename it to a plain name so the test reads clearly. Behaviour must not change.

theBroadcastIsPaidForAndPlays logs in, opens RealAvListActivity, and looks up the ListView by R.id.real_av_listview. It waits until the price label reads "观看支付：40元", clicks item 1 through the shadow, checks that BackPlayerActivity plays the expected stream, and then checks the user's stored money. The local variable is called `list2`, yet there is only one list in the method. The suffix is misleading and is probably left over from copying another test. Renaming it to `list` makes the name match what it holds.

Only two places use the variable: its declaration and the shadowOf(...).performItemClick(1) call. Both get the new name. I need to confirm that nothing else in this method's scope is already called `list`, or the rename will not compile. The lookup id, the click position and all assertions stay exactly the same. No new test is needed, because the existing test still has to pass unchanged.